When a client update package fails to download in the update dialog, the dialog shows nothing useful. The download button is hidden and the progress area stays on screen, frozen at whatever point it reached. The user cannot retry and has to close the dialog and start over. When a download fails, the dialog should bring back the download button with the "download new version" label and hide the progress area. Tapping the button should start the download again, exactly as the first tap did. This way a flaky connection does not leave users stuck on an old client.

Today the dialog builds a Handler that reacts to two message codes. For what 1 it shows the progress frame and sets the percentage from arg1. For what 2 it treats the download as finished, shows the button again, and takes the package path from obj. The TransferCallBack posts to that handler from onProgress and onFinish. onStop, onPause and onFailed do nothing, and the comment above the callback says as much. The only place a download starts is an anonymous click listener set on `sure` near the end of the setup. That listener writes an UPGRADE ActionStats entry, hides `sure`, shows `downFrame`, calls `downloadClientPkg` on the transfer manager with `newVersion.innerCode` and the callback, and tells ClientUpdateModule that the download has started. After the tap, a failure leaves `sure` gone and `downFrame` visible, and nothing ever resets them.

The fix is to handle failure the same way progress and finish are handled. onFailed should post a new message code, 3, to the same handler, so the view changes happen on the handler's thread and not on whichever thread the transfer engine calls back on. For what 3 I make `sure` visible, set its text to `R.string.pad_m05_update_donwload_new_version`, hide `downFrame`, and attach the download listener again. I reattach it because the what 2 branch probably changes the button's click behaviour once the package is ready, so I don't want to assume the original listener is still in place.

I don't want a second copy of the download logic, so I pull the anonymous listener out into a local final `downloadClick` and use it in both places. It has to be declared before the handler, since the handler's body refers to it. The listener refers to `callBack`, which is assigned later. It is only read when the button is clicked, after setup is done, so ordering is fine, provided `callBack` is a field and not a local. That still needs a quick check. `sure`, `downFrame`, `newVersion` and `context` must already be reachable as final or effectively final at the new spot. That also needs a look, since the listener now sits higher in the method.

Edge cases: a retry writes another UPGRADE stats entry and calls `startDownloadPKG` again. That matches a fresh user tap and seems acceptable. If onFailed fires more than once for the same task, the handler just resets the same views. onStop and onPause keep their current do-nothing behaviour. The comment above the handler should list what 3, and the comment above the callback should say that failure now changes the views.

A test should simulate onFailed after a started download. It should assert that `sure` is visible with the "download new version" text, that `downFrame` is gone, and that a click on `sure` calls `downloadClientPkg` again with the same inner code and callback. It should also confirm that progress and finish messages still behave as before.